The injection factories, such as TripPassAdapterFactory, are typed against the opaque names `a_2` (from `ac`) and `d_2` (from `ya`) rather than the standard injection provider and Dagger factory interfaces. That makes them hard to read and ties them to unclear types. They should declare the usual provider and factory types directly, with their behaviour unchanged.

TripPassAdapterFactory implements `d_2<PassValidator>` and takes two `a_2` providers, one for CognitoAuthProvider and one for PassApi, through both its constructor and its static `create`. It is unclear why those names exist, but the fields and methods use them as a provider and a factory. The same pattern appears in TripManagerFactory, ForceUpdateStoreFactory, ProviderFactory and JourneyListFactory, and probably in more factories. I'll replace the imports with `javax.inject.Provider` and `dagger.internal.Factory` and retype the fields and parameters to match. I prefer this to adding aliases or wrapper types, because every call site already passes providers through these same signatures.

The field names stay as they are (repositoryProvider, presenterProvider), even though they don't describe the types well. Renaming them would widen the change for no functional gain. I still need to check whether anything else imports `ac.a_2` or `ya.d_2`, and whether the two types are fully compatible with the standard interfaces, before removing them. The code compiling is the real test here. A small unit test could also confirm that `get()` still returns a PassValidator built from the two supplied providers.